In the YiLu service consent dialog, 同意 can currently be tapped before the user ticks the agreement checkbox. The wanted behaviour is that the button stays disabled until the box is ticked. Before then, a tap must neither authorise the service nor move on to the web page, and the dialog must stay open. The point is that consent only counts once it is explicit.

The existing test in LearnerAndGiftTest taps the entry, takes the latest dialog, ticks check_box, taps tv_agree, and expects YILUWebViewActivity. It never checks what happens if 同意 is pressed first. So nothing stops the agree button from being live before the tick. The fix I want is for tv_agree to start disabled and become enabled only when the box is checked. A disabled view drops clicks on its own, which is simpler than checking the checkbox state inside the click handler. The dialog code still needs a look to wire that up.

For the test, I assert that tv_agree starts out disabled. I then deliver a real down and up pair of MotionEvents rather than calling performClick, because performClick would fire the listener even on a disabled view. It would not show what a finger actually does. After idling, the consent must still be showing and YiLuServiceAuthUtil must not report authorised. Then the existing tick-and-agree path must still reach the web activity, which proves the button does enable after the tick.